When downloaded parts are rebuilt into the target file, any file already at that path is kept and the parts are appended after it, so a retry or a re-download yields a corrupt, oversized file. If reading one part fails, the error is only logged and the rebuild still reports success with missing data. Part and target streams may also stay open. The target should contain exactly the parts, and a failed part should stop the rebuild.

Right now `run` opens the target with `new FileOutputStream(targetFile, true)`, so whatever is already in the file stays and the chunks land after it. Inside the per-part loop, an `IOException` from `input.read` is caught and logged, and the loop goes on, so `manager.finish(task, parts)` is still called on a file with a hole in it. Each part's `input` is never closed on that path. The `output` stream is declared inside the outer try, so no finally can close it if something throws along the way. I'll open the target without the append flag so it is truncated. I'll rethrow the read error so the outer `catch (Exception e)` logs it and skips `finish`, and fix the comments that describe the old behaviour. Continuing past a bad part and patching things up later isn't sensible: the output would be wrong anyway.

For cleanup, I'll close `input` in a finally around each part's read. I'll also move the `output` declaration above the outer try so an outer finally can close it whether or not an error happens. Close failures are logged, not thrown. The existing `if (output != null)` block after the loop probably flushes or closes it already, and closing a FileOutputStream twice is harmless, but I'll check that. A test should cover three things: a pre-existing longer target ends up as exactly the concatenated parts; a part whose read throws causes `finish` not to be called; and the streams end up closed in both cases.